The Wear OS password screen, like several other settings screens, wraps its content in the wrong outer composable, an action-mode dispatcher or an alert dialog helper, instead of the app's theme. Screens should render inside the shared app theme, so styling is consistent and correct everywhere.

Right now the outer layer of WearOsPasswordContent (kind 0) calls ActionModeCallbackDispatcher.apply with false, false, a composable lambda that builds kind 1, the composer, and 384. That is only meant to run when the low two flag bits are not exactly 2; otherwise the composer skips the group. The call has the same shape as a theme wrapper, two booleans, content, composer and changed flags, but it points at the wrong target. The same mix-up shows up in AboutSettingsContent, SecuritySettingsContent, WearOSSettingsContent and ChangePasswordContent, which use the dispatcher or an alertDialog helper.

I'll call app.theme.ThemeKt.AppTheme with the same arguments and drop the now-unused import. The lambda key and the 384 flags stay the same, so composition identity holds. The other screens need the same fix. A test should confirm the password content renders inside AppTheme, and that the skip path still runs when the low bits equal 2.